Several comments in the application class point readers to methods that do not seem to exist under the names given. They cover the city list setter, the getter for the Response object, the accessor behind the cityChosen flag, and the logging call that is dropped before the messenger is created. Anyone following these notes to understand city selection, cards state or event logging ends up looking for the wrong method. The comments should name the methods that actually do these jobs, so the documentation of load order and state is trustworthy again. Behaviour must not change.

The class-level comment and several field and inline comments describe ordering rules. One says selectCity can only match a key after a city list has been supplied. Another says city is set both by selectCity and by the list setter. A third says messenger is created last, so earlier logging calls are dropped. These comments name setCities, isCityVisible, getCityInfoValue and notifyCity. As far as I can tell, the methods that do these jobs are probably setProviders, isOrderPlaced, getResponse and trackEvent. I still need to confirm each one in the full class before I rely on it. The ordering facts themselves look right. onCreate only adopts the stored city list when it is non-null and non-empty, and it builds sslContext before creating the FacebookLogger. Only the names in the comments are wrong.

The fix is to edit the comment text in place and leave the code alone. I could rename the methods to match the old comments, but that would be a real API change. It would touch every caller and could break other screens for no benefit. The mismatch is in the documentation, so that is what I correct. I replace each stale name wherever it appears: the class header, the city field, the cityChosen field, the getCardsResult comment, the inline note after LocalStorage.loadCities, and the note above the messenger assignment.

Because only comments change, there is nothing new for a test to cover. The useful check is that the project compiles unchanged. I should also search for any remaining mentions of the old names, in this file and wherever the class is described elsewhere. That confirms each renamed reference resolves to a real member.